The job tests that drive 基础资料设置 each carry their own private copies of the same helpers: getting an activity's decor view, typing into a form row's content field, the latest popup window, and filling a category form (name, first icon, save). MiniProgramAndDealJobsTest, StaffAnalysisJobsTest and others duplicate these, so a fix in one place never reaches the rest. I want this test to stop defining them itself and use one shared implementation with the other catalogue job tests. Every test step must behave exactly as it does now.

Right now MiniProgramAndDealJobsTest extends AppTestBase and keeps four private helpers of its own. root(Activity) returns getWindow().getDecorView(). row(form, id, text) finds the view with the given id, looks up its R.id.item_content and sets the text on it as an EditText. popup() asks the shadow of RuntimeEnvironment.getApplication() for getLatestPopupWindow(). fillCategoryForm waits for the group_list to fill, types the name into the field with the given hint, taps iv_pic, picks the first icon in ProjectPicActivity's rv_pic grid, returns the result, taps tv_righticon to save and waits for the form to finish. The sibling job tests carry near-identical copies, which is the actual problem: the same steps drift apart over time.

I see two natural homes for these helpers. Pure view lookups that need no test state, namely root, the form-row setter and popup, belong in Screens next to click, find, text and type, which the file already imports statically. fillCategoryForm is different. It uses next, returnResult and waitFor from the test base, so it can't be a static in Screens. The catalogue steps form a real family, since the other tests also build a category with series and a project. So I put them in a new abstract CatalogTestBase that extends AppTestBase. This test, like StaffAnalysisJobsTest, then extends it. I move fillCategoryForm there unchanged and make it protected.

Naming needs care. Screens already has a row used as row(items, 0) in the other tests. In Java a member method named row hides every statically imported row, whatever its arguments. So the form setter can't reuse that name in a subclass without clashing. I call it formRow, and every call that fills the 深层补水 project form (name, duration, prices, include_times, card prices) switches to it. Those calls keep the same ids and values.

The rest is import cleanup. Screens.field and Screens.list only served fillCategoryForm. PopupWindow and RuntimeEnvironment only served popup(). ProjectPicActivity only served the icon step. All of these leave this file, and static imports of formRow, popup and root come in. I keep EditText, RecyclerView and the other imports, because the remaining code, such as cell, probably still uses them; I need to check each one before dropping it. The local cell helper stays put, since only this file uses it.

On edge cases: the shared popup() must still read the latest popup window from the application's shadow. The deal steps rely on whatever popup opened last, so a version scoped to an activity would change behaviour. The shared root must still return the decor view, not the content view, as the private copy did. fillCategoryForm has to stay byte-for-byte in behaviour, including waiting for form::isFinishing, because callers call returnResult right after. Other files lose their copies too, and whatever remains in them has to compile against the new imports.

No new test is needed. What pins this down is the existing job tests running green after the move: the deal list flow, the project setup with formRow, and anything that calls fillCategoryForm or popup(). If any of them now fails, the extracted helper differs from the private copy it replaced.